The push receiver still sends its diagnostic messages through the old general-purpose logger. That covers the JPush registration ID on every broadcast, successful registration, detected registration ID changes, incoming notifications, and extras that fail to parse. As a result, push events don't appear alongside the rest of the app's business-logic logging, which makes push problems hard to trace when reviewing logs. Route all of this receiver's log output through the app's logic-level logger, in the same key/value form as before, so push diagnostics land in the same place as other logic events.

Right now NewPushReceiver logs every push-related event with LogUtil.getInstance().log(tag, message). In onReceive it logs the current JPush registration ID under "[PNS]" before doing anything else. When the action is ACTION_REGISTRATION_ID it logs the successful registration. It also logs when the stored "jpushRid" differs from the new ID or no "deviceIdKey" is stored, and that is the case that triggers the global and per-account push settings refresh. handleNotification logs arrival of a notification, logs when the extras JSON is null, and logs the raw JSON when parsing or lookup throws. None of these go to the logic logger the app uses for business events, so a push investigation has to look in two places.

The need is a change of destination, not of content. LogicLogger exposes logKeyValue, which takes the same tag/value pair, so each call maps directly. I keep the existing tags ("[PNS]" and "NewPushReceiver") and the message strings unchanged, so anyone already searching for those texts still finds them. The import of com.sina.mail.util.LogUtil goes away and LogicLogger's import takes its place. LogUtil was used only for these six calls in this class, so nothing else here depends on it.

I considered leaving LogUtil in place and also writing to LogicLogger, but double logging adds noise and keeps the split I'm trying to remove. I also considered moving the plain Log.i and System.out.println calls over. Those are developer console output, though, not the persisted diagnostics this work is about. I'm leaving them as they are to keep the change narrow.

A few edge cases matter. The first call in onReceive runs on every broadcast, including ones where the registration ID may be empty, so logKeyValue has to tolerate an empty value. The same goes for string concatenation of a null jpushRID, which Java renders as "null" before it reaches the logger. In the catch block the logger call sits inside exception handling, so LogicLogger must not throw there either. I still need to check that LogicLogger.getInstance() is usable from a BroadcastReceiver context, possibly early in process start before the application has finished initialising. LogUtil was presumably safe there, and a crash in onReceive would drop push handling entirely.

For testing, I want a receiver test that delivers an ACTION_REGISTRATION_ID intent with a changed ID and asserts that LogicLogger received the "[PNS]" entries, including the change message. It should also confirm that the preference "jpushRid" is still updated. A second test should deliver a notification with null extras and then with malformed JSON. It should assert that the "NewPushReceiver" parse-error entries reach LogicLogger and that no PushMessageTask or PushOpenTask is started.